Every activity fetches its buttons with an explicit (Button) cast on findViewById. These casts add noise, and current tooling marks them as redundant. The goal is to drop them across all screens so the lookups read cleanly, while the behaviour and navigation stay the same.

In P4cSchritt6UpActivity, onCreate calls setContentView and then assigns four Button fields: Startseite, Uebersicht, Back and Down. Each one comes from findViewById with a (Button) cast in front. The same pattern appears in Startseite and the P-activities. Since the generic form of findViewById, the return type is inferred from the assignment target. So the cast is redundant and only adds noise and lint warnings.

I'll remove the cast and keep the field declarations typed as Button, so inference still produces Button. One edge case matters. If an id ever points at a view that is not a Button, it still fails with a ClassCastException, because of the implicit cast at the assignment. The comments about cast errors in P3b, P5b and P5c therefore stay true. Lifting the cast into a helper would be a heavier option, but it gives nothing beyond this. The Button import may now be used only by the field types, and I should check that it is still needed. A test should confirm that each screen still inflates and that its buttons still navigate.